When a hotel order is submitted, the contact mobile sent with it is always the logged-in user's own mobile. Whatever number appears in the contact phone field is only validated and then ignored. So if a user books for guests, or types a different number, the hotel and the order record still get the wrong number. The order should carry the number the phone field actually holds, including the full real number when the field shows it masked. The default contact should also follow the first chosen guest who has a mobile, not always the login user.

Both submit paths in this activity build the order parameter with the contact mobile taken from `getFirstContactCandidate()`. That method always builds a new `Passenger` from `SmeCache.getLoginUser()`, so the value is always the login user's mobile. A comment at the first call site says as much: the phone field is only validated in `checkSubmitFieldValid`. The visible field and the submitted data can therefore disagree. The user sees one number and the order gets another. That is the bug.

I want both paths to take the number from the phone field through one helper, `getContactPhone()`. I still need to check whether it already exists or has to be written. The complication is masking. When the field is prefilled it shows a masked number, so reading its text directly would submit asterisks. The helper has to return the real number whenever the field still shows the masked form, and otherwise the typed text. Routing both submit sites through the same helper keeps them from drifting apart again. I also change `getFirstContactCandidate()` to return the first entry in `mContactCandidates` with a non-empty mobile. It falls back to the login user only when no guest has one, so it still never returns null. Whatever uses it to prefill the field then offers a sensible default. That part also needs a look in the code that fills the field.

Edge cases are an empty field, which validation should already reject, a user who edits part of a masked number, and candidates whose mobiles are all empty. Tests should cover these cases. An untouched masked default submits the real unmasked number. An edited field submits exactly the edited number on both submit paths. The default contact comes from the first guest with a mobile, or from the login user when there is none.